The SMS validation screen for the SCA flow has fallen out of step with the shared code around it. It still uses the old code input widget, the old preferences store, the old SMS receiver location and the old code-extraction helper. It also refers to the base activity as if it took no type parameter, but that base is now generic. Other screens, such as the new register flow and the settings screens, already use the newer toolkit and helpers. This screen should do the same so it builds again and behaves as before: it reads the validated phone and prefix, fills the code from the SMS and handles authentication errors.

Today the fragment implements CodeInput.OnCompletionListener and reads the validated phone number and prefix through PreferencesStore.getString. In onActivityResult, for request code 2 with RESULT_OK, it takes the SMS text from the consent extra, runs it through SmsVerificationHelper.getCodeFromMessage and assigns the result to binding.codeInput.code. In both AUTHENTICATION_ERROR branches it casts the host to a bare BaseViewModelActivity and calls onAuthenticationError. The surrounding code has moved on. The new register host extends BaseViewModelActivity<EmptyInjectableViewModel>, so the base is generic and the raw cast no longer compiles. The code widget in use elsewhere is BnextInputSecret, with its own OnCompletionListener. Preferences are read through app.navigation.PreferencesHelper.getStringOrDefault.

The fix is mostly a matter of following those shapes. For the cast I use BaseViewModelActivity<*>. The fragment only needs onAuthenticationError, and it doesn't care which view model the host has. A star projection expresses that without pinning a type argument that any particular host could contradict.

For the preferences I call getStringOrDefault with an empty string default. The phone number and prefix are non-null String properties, and the formatted number is the two joined by a space. An empty default keeps them non-null when the sign-in process never stored a value, which is the same outcome I expect from the old store for a missing key. The register host reads the same phone key with the same "" default, so the two screens agree.

On the SMS path, getCodeFromMessage is replaced by SmsVerificationHelper.extractSixDigitCode. The message can be null, because the extra may be missing, so I need to check that the helper takes a nullable message and what it returns when it finds no code. The result then goes to the widget through setCode instead of assigning the property. BnextInputSecret appears to expose the code for reading, since the email verification screen reads binding.codeInput.code, but assigning it may not be supported. The receiver import moves to app.receivers.SmsVerificationReceiver, and the fragment's use of it should stay as it is. I still need to confirm that the layout behind SCASMSValidationBinding declares the new widget type for codeInput. I also need to confirm that the completion callback this fragment overrides matches the shape BnextInputSecret.OnCompletionListener expects.

A test should cover these points:
- Stored phone and prefix values produce the "+34 600111222"-style joined string.
- Absent values give empty strings rather than a crash.
- A consent result carrying an SMS with a six-digit code fills the input and fires completion.
- A null or codeless message is handled cleanly.
- An authentication error reaches onAuthenticationError on a generic host activity.